The home screen's result handling still goes through account and adapter entry points that the rest of the app is moving away from. The standalone login launcher, the compound user manager's save path, the old task-account getter and the bonus adapter's bonus-pool property are all being retired. Until this file follows, it blocks that cleanup and may write account state to a different place than the rest of the app reads it. The home screen should behave exactly as it does now: the same bonus refresh, the same login prompt on error 20015, and the same saving of the five-star flag.

Today HomeResultCallback touches the account layer in three ways. When error code 20015 comes back, it shows a toast and opens login through LoginLauncher.start(activity, 1000, true). Before that it makes a bare AppProvider.getAccountManager() call whose result is never used. After a five-star rating it reads the account with getUserManager().getMiTaskAccount(), sets fiveStar to true, and saves it through getMiCompoundUserManager().userManager.saveAccount. In two places it pushes a BlBonusPool into the adapter's bonusPool property and then calls notifyDataSetChanged. Each push only happens when bonusAdapter is not null.

The account manager already has startLogin(activity, requestCode, autoLogin), and it opens the login activity through NavHelper. So I route the 20015 case there with the same 1000 and true, and the LoginLauncher import can go. I leave the stray getAccountManager() call alone, since it does nothing worth changing here. For the five-star write, I read the account with getTaskAccount and hand the updated object to MiTaskState.instance?.updateAccount. That keeps the home screen on the same store that other task code probably reads from now, so the mission list and the saved account should not drift apart. I could keep the compound manager's saveAccount, but that leaves this file tied to a path being phased out. The adapter now takes its content through a property named data, so both bonus pushes assign data instead.

There are edge cases. MiTaskState.instance may be null, and with the safe call the five-star flag would then quietly not be saved, while updateMissionItem(10, null) still runs. Whether instance can be null at that point needs a look. A null account still skips the whole save, as before. A null bonus pool can still be assigned, because the pushes pass the nullable value straight through.

Tests should pin down four things. Error 20015 starts login with request code 1000 and autoLogin true. A five-star result leaves the task account with fiveStar set to true after it is read back. Bonus data reaches the adapter and a refresh happens only when the adapter exists. No refresh is attempted when bonusAdapter is null.